The OEM commissioning entry screen repeats the model-choice request code as a bare literal, 103, in three places. The cooler info screen already owns a named code for the same dialog. The two screens should share that one definition, so that a future change to the code cannot leave the entry screen's dialog answers silently ignored.

OemCommissioningEntryScreen opens a CommissioningChoiceDialog with request code 103. Both onChoiceSelected and onManualChoiceEntered check for 103 before they change mSelectedModelId or mManualModelChoice. CommissioningCoolerInfoFragment already defines REQUEST_CHOOSE_MODEL as 103 for the same model dialog, but that field is private. So the entry screen keeps its own unnamed copy. If any one of the entry screen's three copies is changed on its own, the entry screen's dialog replies stop matching. The symptom would be a model pick that does nothing, with no error.

I will relax REQUEST_CHOOSE_MODEL to package-private and use it at all three sites in the entry screen. I prefer this to a second local constant, which would still leave two definitions to keep in step. Making the field public is more than needed, assuming both classes are in the same package; I still need to confirm that. The value stays 103, so behaviour does not change. A test should open the model dialog from the entry screen and check two things: that choosing a listed model sets the id, and that a typed name sets the manual choice and resets the id to -1.